On the bind-card screen, if a user looks up one card number and then types a different one, pressing confirm still binds the first number. The typed number is silently ignored. Confirm should look up the new number and send a code to that card's phone, so the card that gets bound is the one on screen.

Right now the confirm handler checks only mValidCardNum. Once one lookup has succeeded, every later confirm goes straight to bindCard, even if the text has been edited. bindCard builds the request from cardNumberStr, the number saved by that lookup, so a corrected number never reaches the server. I'll make the bind branch require that the current text equals cardNumberStr. Otherwise confirm falls through to the lookup branch again. I'm comparing against the saved string rather than clearing mValidCardNum from a text watcher, because this keeps the state in one place and needs no listener. The comparison isn't trimmed, so trailing whitespace differences also trigger a new lookup, which is harmless.

A fresh lookup belongs to a new card and a new phone, so a code validated for the old card must not carry over. The success handler therefore resets mValidCode to false before calling checkCode. The comment on bindCard also needs updating. The test should look up one number and confirm that a code goes to its phone. It should then change the text to another number, confirm again, and check that the second card's phone receives a code before the bind goes ahead.